The call in HwTbSentenceFollowingFragment that uploads a speaking-practice log passes named arguments that do not match the upload method's parameter names. Every caller should use the same upload parameter names so the code compiles and the values reach the right fields.

In HwTbSentenceFollowingFragment, the uploadSpeakingPracticeLog call passes resource, index, origin result, mp3 and xml URLs positionally. It then names renderedText, vipGuid, duration, mTopicId and mHomeworkId. Other fragments use different names for the same slots (renderText, scoreRate, audioDuration, paperCode and so on). Those fragments are moving to evaluatedHtml, score, guid, recordTime, topicId and homeworkId, so the method signature probably uses those names. The names here no longer line up with it. I keep the call's shape and argument order, with the leading positional values and mp3File positional after the named ones, and only correct the labels.

A mislabel could still compile but send the wrong value. For example, mRecordTime must land in recordTime and mGuid in guid. Kotlin rejects a positional argument after named ones unless every argument before it is in its own position, so mp3File and the trailing category and score arguments need to match the signature order. That still needs a look. I want a check that compiles this call site and confirms the request fields receive the score, duration, topic and homework values.